The validation result types for the settings form have names that say nothing about what they are. The result of parsing a numeric field is called SealedResult, and its error case is ErrorState2. The result of parsing a time or date field is called CourseMarker, and its error case is ErrorState3. Their sibling types, IntFieldEmpty and TextFieldEmpty, are already named by field kind. Anyone reading the reminder settings screen cannot tell which error type goes with which field. The types should carry names that show whether they belong to integer or text fields. Behaviour must stay exactly as it is.

ReminderSettingsScreen holds six error values, each paired with its input state. The title, room, time and reminder fields are numeric and typed as SealedResult. The teacher and day fields are typed as CourseMarker. When the screen renders, it sets each field's invalid flag with an instanceof check: ErrorState2 for the numeric fields and ErrorState3 for the other two. The parsers follow the same split. CalendarUtils.parseIntField returns a SealedResult, which is IntFieldEmpty, OkResult or ErrorState2 with "请输入数字". CalendarUtils.parseTextField returns a CourseMarker, which is TextFieldEmpty, Success or ErrorState3 with the HH:mm message.

The problem is only in the names. The empty cases already say "IntField" and "TextField", but the parent types and error types do not. So "ErrorState2" versus "ErrorState3" is the only thing that tells a numeric error from a time or date error. A reader has to go back to the parser to learn which is which. CourseMarker is actively misleading, because the type has nothing to do with courses. I will rename the four types so they match their empty siblings: the integer result and its error become IntFieldResult and IntFieldError, and the text result and its error become TextFieldResult and TextFieldError.

The code suggests another option: merge the two hierarchies into one generic result type. I am not doing that. The two success cases carry different payloads. OkResult holds an int, and Success holds the normalised string, for example "07:05" from "7:05", or the trimmed date. CheckInReminderContent also casts its task to the integer result type. A merge would touch every consumer and every cast, and it could change behaviour. A pure rename keeps every instanceof check, every cast and every message string as it is, so I can review it mechanically.

The part that needs care is the mapping. Each ErrorState2 must become IntFieldError and each ErrorState3 must become TextFieldError, at every instanceof and every construction site. If I swap one, a field could stop showing its error. Empty input must still produce the empty instance, not an error, so an empty field never sets hasError. That behaviour lives in SettingsComposables for the lead-time and advance-days fields. Their range checks, 0 to 120 minutes and 0 to 15 days, must keep their bounds and their text. The inline date check builds its error with "日期格式应为 yyyy-MM-dd，如 2025-02-24" and must keep that too.

The rename reaches beyond this screen. The fields and constructor of ReminderSettingsScreen change. So do the imports and return types in CalendarUtils in app.input, the local result variables in SettingsComposables, the constructor parameter and cast in CheckInReminderContent along with its comments, and the fields of SettingsScreen. SettingsScreen has several more error fields that pass through to this screen. Other callers probably exist as well, so I will search for every use of the old names. A leftover import or a stale comment would be easy to miss.

Tests should pin down that behaviour is unchanged. For parseIntField: blank input gives IntFieldEmpty.INSTANCE, a negative number or non-numeric text gives the integer error with "请输入数字", and a valid number gives OkResult. For parseTextField: blank gives TextFieldEmpty.INSTANCE, a malformed time gives the text error with the HH:mm message, and "7:05" gives Success holding "07:05". At the screen level, a field's invalid flag should be true only for the error case of its own result type.